The tests that drive the game by taps draw on two overlapping base classes, and each test class repeats its own glue. MissionsTest casts the game data's HUD to GameHudStage inline, projects an orb to a screen point by hand before every tap, and relies on a run helper that both launches and starts the run. Now that the view tests share one base class, MissionsTest should use its helpers too. Each test should launch explicitly and with the tutorial off, then start the run from the menu, so setup reads the same in every view-driven test. Behaviour under test stays the same.

Today MissionsTest calls startRun() and uses the MainScreen it returns, as in startRun().getState(). It reaches the HUD through ((GameHudStage) registry().gameData.getHud()) in one place and through field(registry().gameData.getHud(), ...) in another. To hit an orb it calls screenPoint(row.first()) to get a Vector3 and passes its x and y to host.tap. RunJobsTest and RunRulesTest meanwhile extend a separate RunTestCase. I am folding them onto ViewTestCase so that one set of helpers serves every view-driven test.

In the merged ViewTestCase, startRun() returns nothing and does not launch. Its comment says it runs on the main menu: it dismisses the tutorial through gameData and taps the "Start" button. So every MissionsTest case that called startRun() now has to launch first. In aMissionDuringTheRunGivesItsPowerUp I keep the MainScreen that launch() returns so I can still assert that its state is RUNNING. In countersStopAtZeroAndAMissionFailsWhenItsTimeRunsOut and explosionsImmortalityAndLifeRefillActOnTheRun I just call launch(). Each of these also sets the show_tutorial preference to false before launching, so the menu comes up plainly instead of the tutorial. Each keeps its own MathUtils seed set first. I could use menu() instead, but it reseeds to 7 after launching, which would clobber the per-test seeds 1, 2 and 3. Those seeds decide which mission and power-up come up, so calling launch() directly keeps the existing expectations intact.

The HUD casts become hud(). The manual projection becomes the base class's tap helper for an orb. I still need to check that this helper sits in the part of ViewTestCase I have not reread, and that it taps at the same point screenPoint gave. Once it is in use, MissionsTest no longer needs Vector3 and the import goes. The other tests also need attention. RunJobsTest switches to shows(...) and splits texts(...) on '|', because texts now returns a joined string of visible labels rather than a list. UpgradesTest uses button("Upgrades").

The tests themselves pin the behaviour. The first mission during a run still grants LASER. Counters still stop at zero and the mission fails. Tapping the first orb of a row of NORMAL orbs under explosions still deactivates the whole row. If a seed or setup step shifted, these assertions would catch it, so they should pass unchanged.